LabelTable currently builds its labels from in-house types: a static name array copied from l4.NameTable and a per-schema u2.LabelSource with v2.IndexedValue entries. The lookup code is moving onto Apache POI's HSSF model. LabelTable should take POI's workbook instead, and fill its index-to-label vector from that workbook's number-format records. That keeps it consistent with the surrounding code that now passes POI objects around.

Today LabelTable clones l4.NameTable.names once in a static initializer. Per instance, it walks schema.entries, an ArrayList of v2.IndexedValue<String>. For each entry it grows the values Vector until the index fits, then sets that slot to the entry's value, so a later entry with the same index wins. SlotLabel is switching to InternalWorkbook and ExtendedFormatRecord, and the registry code is moving to ThreadLocalUtil. So the old LabelSource type no longer fits what callers hand over. The natural counterparts are BuiltinFormats.getAll() for the static table and InternalWorkbook.getFormats() for the per-workbook entries, with getIndexCode and getFormatString in place of index and value.

I keep the grow-then-set loop and the overwrite-on-duplicate behaviour exactly as they are, changing only the data source. That way the index semantics match what SlotLabel reads through getFormatIndex. The clone of the static array stays, so later writes to POI's array are not seen. The cast on the clone result is probably redundant but harmless. A test should build a workbook with custom formats, including a duplicate index code, and check that the slot holds the last format string. It should also check that the vector grows to cover the highest index.